Menu and game screens reach the shared canvas through repeated casts of MainCanvas.instance to GameLoopCanvas, just to read key actions, screen size or switch scenes. This clutters every key handler. Screens should use the canvas instance directly without the casts or the framework import.

Today ScrollListMenu's handleKeyPress casts MainCanvas.instance to GameLoopCanvas before calling getGameAction. Its back handling does the same cast to assign returnScreen to scene. The same pattern repeats across MenuBase, MenuScreen, StatAllocMenu, LoadingScreen and GameApp, for getGameAction, width and height. The casts are only needed because instance is typed more loosely than the canvas it really holds. I plan to type MainCanvas.instance as the game loop canvas so callers can use it directly. The other option would be a helper wrapping each cast, but that keeps the indirection. The midlet lookup named flush() is also unclear, and other screens move to getMidlet(), which says what it returns.

In this file I drop the casts and the now-unused GameLoopCanvas import. Behaviour stays the same: back still switches to returnScreen and clears it once, or closes the menu otherwise. I still need to check every other user of instance and flush() so the build compiles. A test should confirm that key mapping and the back-to-scene path behave as before.